The billing screen does not work today. Its views and the academic-year button carry no view ids, so nothing is bound and tapping the year picker does nothing. When the bills request succeeds, the screen only stops the refresh spinner and shows the due-balance panel: the list stays empty. What is wanted is that the screen shows the selected child's bills for the chosen academic year, and that a pull-to-refresh or a new year pick replaces the list instead of adding to it. Parents need to see what they owe.

Right now every `@BindView` in `BillingActivity` and the `@OnClick` on `year_picker()` has no view id. ButterKnife needs the ids, so `recyclerView`, `reload`, `err_msg`, `year_picker` and `due_balance` are never wired, and the picker never opens `AcademicYearList`. The success callback takes a parameter of type `com.google.gson.o`, which is unclear and does not match the `JsonObject` that `ApiCallback3.onSuccess` uses elsewhere. It also throws the response away. I'll give each annotation its `R.id`: `recyclerView`, `reload`, `err_msg`, `year_picker`, `due_balance`. I'll import `JsonObject` and type the callback with it.

To parse the bills I'll reuse `BillFragment.BillList`, the `HelpResponse<Bill>` wrapper that the bills tab already uses, rather than declaring another wrapper here. `PaymentFragment` does the same, so there is one shape for the getBills response. I'll clear `bills` and refill it in place, then call `adapter.notifyDataSetChanged()`. Swapping in a new list would probably leave the adapter holding the old one, since it is handed the field's list. Clearing first also keeps a refresh or a new year choice from stacking a second copy of the bills. Unlike `PaymentFragment`, this screen keeps every bill and does not filter out status "N".

A test should check three things. A successful response fills the list with exactly the bills it contains. A second load replaces the list rather than appending to it. After success, the refresh spinner stops and the due-balance panel becomes visible. A check that tapping the year button starts `AcademicYearList` would also be useful.